The personal-details enrolment binding, like several sibling bindings, calls its base class and click interface through short names such as a(...), b(...), c(), d() and e(). It is hard to tell which base routine each call means or what the comments refer to. The class also does not respond when a variable is set by id, so generic code that passes the view model or the two image adapters that way has no effect. The class should use the standard data-binding names and accept its three variables by id, so that it reads clearly and works with generic binding code.

Right now the constructor maps its 28 slots with a(bindingComponent, root, 28, sIncludes, sViewsWithIds), tags the root with a(root), and builds onReEnrolClick with request code 1. The click arrives in a(int, View), which calls vm.reEnrolment() when vm is not null and does not check the id. The rebind path registers enrolmentInfo with a(0, observableField), and the comments say bit 16 comes only from d(). The same name a is used for mapping, root tagging, observable registration and the click callback, and it is unclear which call goes to which base routine. The class also has no setVariable override. Callers that set a variable by numeric id therefore never reach setVm, setCardAdapter or setDocAdapter.

I will give each call its standard data-binding name: mapBindings, setRootTag, updateRegistration, and _internalCallbackOnClick for the OnClickListener.Listener callback. I will also change the comments so they say invalidateAll() instead of d(). I could add readable wrappers around the short names, but then a stays overloaded and the real override point remains hidden. Using the real names lets @Override confirm that each method matches the base class or interface. The other bindings need the same renaming (b to setContainedBinding, a on includes to setIncludes, the include's d() and e() to invalidateAll() and hasPendingBindings(), c() in comments to executeBindings()) so the project stays consistent.

For setVariable, I will map id 12 to setVm, 14 to setCardAdapter and 5 to setDocAdapter, and return false for any other id. Those numbers should match the ids the project's generated variable registry gives vm, cardAdapter and docAdapter. I still need to check that, because a wrong number would send the value to the wrong setter. Passing an object of the wrong type to a known id will throw a ClassCastException from the cast, which is how generated bindings normally behave.

Tests should check that each of the three ids calls its setter and returns true, and that an unknown id returns false and changes nothing. They should confirm that a click calls reEnrolment() when a view model is set and does nothing when it is null. After construction, the full rebind from invalidateAll() should attach the listener to btnReEnrol. Changes to enrolmentInfo should still reach the text fields through the registration on local field 0, and with no view model or request every text field should be set to null.